Several key-store methods assign a result to a local variable and then return it on the next line. Static analysis flags this, and the extra variables add noise. Callers should see no difference in behaviour, but the methods should read more directly.

In FileKeyStore, the signing routine places the output of signer.sign() into a local named signature and returns it on the next line. The public-key loader does the same with pubkey, which holds the result of futureKeyFactorys.generatePublic. Neither local is read anywhere else, so returning the call directly leaves the return value unchanged. Any exception thrown inside the try block still reaches the same catch and still returns null. I see the same pattern in SoftwareStorage.deleteKey, in TeeStorage's loadKey, deleteKey and hasKey, and in CipherKeyManager.loadAndroidKeyStoreKey. That last one also has a dead initial null assignment. I'll clean them all up together so the style stays consistent.

I'm leaving the odd name futureKeyFactorys alone; renaming it is a separate concern. Since behaviour shouldn't change, I don't need a new test. The existing tests for signing, public-key loading and the TEE and software storage calls should keep passing unchanged.